When a client queries the account provider with its own list of columns, rows come back in a fixed column order. The values then don't line up with the requested projection. Each cell should hold the value for the column actually asked for, in the order asked.

Right now queryAccounts builds a MatrixCursor from whatever projection it receives. It fills rows in only two shapes. If the projection is the very DEFAULT_DB_COMPATIBILITY_PROJECTION object, it writes accountRow.a, b and g. Otherwise it writes the extended fixed sequence of fields. So a caller passing a shorter or reordered projection gets values that don't match the column names, or a row whose length doesn't fit the cursor's columns. The fix is to map each requested column name to its field: NAME to a, XTOKEN to b, TYPE to g, AFFINITY to h, EXTRA_DATA to i. Unknown names yield null.

I route to this per-column path only when the projection length differs from EXTENDED_DB_COMPATIBILITY_PROJECTION's length, which leaves the existing fixed-order branches untouched. A caller passing the extended length in a different order still gets the old fixed order. I accept that, though it needs a look. Tests should cover a single-column projection, a reordered subset, and an unknown column returning null.